The pay activities use the oddly numbered hooks `onPaySuccess2()` and `saveFailureEvent3()` from `AbstractPayActivity`. These suffixes mean nothing and make the payment flow harder to read and extend. Rename them to plain `onPaySuccess` and `saveFailureEvent` everywhere, with unchanged behaviour.

Today `AbstractPayActivity` calls `onPaySuccess2()` from the Alipay, WeChat and balance-payment success paths, and it calls `saveFailureEvent3(...)` for bad parameters and SDK errors. Each subclass overrides `onPaySuccess2()`; in this booking activity that override marks a copy of `routeOrder` P_PAID for the result screen. `showPayError` calls `saveFailureEvent3`. A stale comment in `showPayParams` also names `onPaySuccess2()`. Nothing about the numbers carries meaning, so I rename both to `onPaySuccess` and `saveFailureEvent` and leave the behaviour as it is. A rename across the hierarchy is cleaner than adding aliases that would keep both names alive.

Every override and call site has to change together, or `@Override` fails to compile. That covers the base class and all pay activities, including the sell, C2C, tour, custom and order pay screens. One thing to check: the balance payer's callback already declares its own `onPaySuccess()`. Inside that anonymous class, an unqualified call would resolve to the callback method itself and recurse, so it probably needs `AbstractPayActivity.this.onPaySuccess()`. A test should confirm that a successful payment still reaches the subclass's result navigation.